In the school picker on the registration screen, a search typed after scrolling through more pages does not show just the matches. The results appear to be added onto the rows already loaded, so the list is still long and tapping a row can pick the wrong school. A search should always replace the list with only its matching schools.

The search click listener in RegisterActivity resets page to 1, reads keywords from searchEdit and calls mPresenter.getSchoolList, but it never touches isRefresh. Scrolling to load another page probably leaves isRefresh false, so the search response is probably treated like the next page and appended. Resetting page alone is not enough because the list-handling path is steered by isRefresh, not page. I will set isRefresh to true in the listener so the search result replaces the existing rows, and I will extend the comment to say so. I will not clear the adapter by hand in the click handler, because the existing refresh path probably already does that.

The current test only searches after reopening the popup, which probably starts from fresh state and so hides the bug. I will search right after 40 rows have loaded from scrolling. The test will wait until the content view changes or the item count moves off 40, then assert exactly 12 results for "医科". It will tap row 11, then check that tv_school shows "长沙医科大学", that the popup closes, and that the window alpha is back to 1.